Across the news and video adapters, opaque white is written as raw numbers, such as 0xffffffff in the mask colour and -1 with an explaining comment for tag text. Readers have to decode these values. Express white in a readable, uniform way without changing what users see.

In QuickZoneAdapter, applyMaskColor sets the mask background to 0xffffffff in light mode and 0xff1f1f1f otherwise. VideoListAdapter has the same method, and HomeNewsAdapter sets tag text to -1 with a comment saying it means opaque white. All three mean white, but each reader has to work that out. Color.WHITE is the framework constant for exactly that ARGB value, so using it is a purely cosmetic change. I leave the dark value 0xff1f1f1f alone because there is no framework constant for it, and inventing a named colour resource would go beyond this cleanup.

This file needs the android.graphics.Color import. I still need to check that the other two files already import it. The HomeNewsAdapter comment becomes redundant and goes. Because Color.WHITE equals 0xffffffff, rendering does not change. A check only needs to confirm that the light-mode mask and the tag text stay white and the dark-mode mask stays 0xff1f1f1f.